The per-hour record size constant in the device step parser has a misleading name that suggests "small package date length". The doc comment already describes it as the length of one hour record (13 bytes, 26 hex chars, after a 4-byte head). The name should match that meaning so the parsing loop reads correctly, with no change in behaviour.

The parsing method in DevStepUtil first checks that the hex string is non-empty and that its length minus 8 is a multiple of 26. It then converts the string to bytes and divides the bytes after the 4-byte head by the constant smallPckDateLen (13) to get the number of records. For each record it copies 13 bytes starting at offset 4 + 13i and reads the hour and step count from them. The value is right, but the name hints at a date field or a packet size, not at one hour record. A reader has to check the comment to see what the divisor means. I will rename it to hourRecordLen, which fits the doc comment and the "Record i starts at byte 4 + 13i" note in the loop.

This is a rename only. The value stays 13, and the offsets, count and hex-length check stay as they are. The three uses in the parsing method are the only spots to update. The constant is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I am not turning the related magic numbers (8, 26, 4) into constants here, to keep the change small. An existing parsing test, or a quick check that a multi-record hex string still gives the same hours and step counts, is enough to confirm nothing moved.